Code paths that should be unreachable currently throw IllegalStateError. This happens after a never-ending flow collect, and after error helpers that never return. These paths should throw the Kotlin standard exception for a Nothing-typed call that returned, so the failure is reported accurately and consistently across the codebase.

In MultiStateCoroutine, one case body builds a PickerActionHandler and collects picker.scope.updates. A comment says that stream is not expected to end. If collect ever returns normally, the code falls through to throw new IllegalStateError(). That name is unclear. It also misstates what happened: a call that should never return did return. Kotlin's own type for that situation is kotlin.KotlinNothingValueException. Throwing it here matches other call sites that do the same, such as StateFlow collectors, DelayKt.delay waits and CompositionLocalErrors.noLocalProvidedFor. I'll swap the throw, import KotlinNothingValueException, and update the comment so it names the new exception. Nothing else changes: the suspension path still returns coroutineSuspended, and label stays 1.

The same swap applies to every other file that uses IllegalStateError in this unreachable-tail pattern. Once all of them are converted, I still need to check whether any reference to IllegalStateError remains. A test should force collect to complete normally and assert that the coroutine fails with KotlinNothingValueException.